Tapping the temperature or illumination rows on the second sensor correction screen should expand or collapse the matching correction picker. Today the shared click handler cannot reach those picker layouts and chevrons on the fragment, so the toggle cannot work. It should.

ClickDispatcher, a Java listener in a different package, handles type 0 clicks for SecondSensorCorrectionFragment. It checks canEdit, then reads the temperature picker layout's visibility and switches it between visible (0) and gone (8). It refers to a tempCorrectionLayout field that the fragment does not have. The fields that exist, temperaturePickerLayout, illuminationPickerLayout and their chevrons, are private lateinit properties, so Java code outside the class cannot read them. I will point the dispatcher at temperaturePickerLayout, drop its unused DEFAULT_CORRECTION read, and remove the private modifier from those four properties. A public lateinit property exposes its backing field to Java directly, which fits the dispatcher's pattern of reading the field and throwing on null.

I could add accessor methods or move the listener into the fragment. Widening visibility is the smallest change that keeps the dispatcher's structure. The chevrons probably need to be public too because the toggle most likely turns or selects them, and that still needs a look. An unbound view still fails through throwUninitializedPropertyAccessException, and that message still says "rlTempCorrection". A test should check two things. With canEdit true, a click switches the temperature section between visible and gone, and collapsing it leaves the illumination section unchanged. With canEdit false, nothing happens.